The hook that picks the loading dialog view has a misleading name. In one activity base it is called getBaseModuleClass, in another getModelClass, yet both return the class handed to DialogManager, such as RotateDialogView. Subclasses should override one clearly named hook for the loading dialog.

In this BaseAccountActivity, getBaseModuleClass returns RotateDialogView.class, and onCreate feeds it straight into DialogManager.getInstance().setDialogClass. The abstract BasePageActivity does the same with getModelClass, and the BaseAccountActivity that extends it overrides getModelClass to return RotateDialogView.class. Neither name says what the class is for, and the two hierarchies disagree with each other. So I am renaming both to getLoadingDialogClass, keeping the return type Class<? extends HeaderView> and the RotateDialogView default. The other hooks (getAccountModuleClass, getSecondModuleClass, getDefaultModelClass and so on) could be renamed as well, but I am leaving them alone so this rename stays small and reviewable.

Because getModelClass is abstract in BasePageActivity, every concrete subclass that overrides getModelClass or getBaseModuleClass has to be renamed too. Otherwise the abstract method goes unimplemented, or a stale override quietly stops applying. I still need to search for those overrides and for any direct callers. The comment about process-wide singletons still holds. Behaviour should not change, so a test only needs to confirm that creating the activity still registers RotateDialogView with DialogManager.